The promotion page tests (Job 15) are out of step with how adding a sale page to the promotion basket now behaves. The add button no longer opens the SKU page at once; it first waits for the sale page's info. A restricted sale page should ask the restricted-product question before anything opens. Once the basket has gone to the cart, the basket should follow the cart, and a failed cart update should show its message with a retry. None of this is checked today, so the restricted flow or the retry could break without any test noticing.

The existing add-to-basket test finds the Matcha-style row, clicks its `promote_salepage_add_wording`, and reads `shadowOf(page).nextStartedActivityForResult` straight away. The add button now waits for the sale page's info (rest/sku-popup-info.json) before it starts the SKU page, and that wait is probably asynchronous, so an immediate read can come back null. I put a `runUntil` on `peekNextStartedActivityForResult() != null` before the read. I use peek because it does not consume the start, so the following `nextStartedActivityForResult` still gets the same intent and the rest of the test stays as it is.

For the new behaviour I write a separate test rather than stretch the old one, because it needs a different promotion: 3002, opened through `PageRoutes.promotionPageRoute(3002, false)` and resolved to its activity with `queryIntentActivities`, as the other tests do. I reach the `PromoteDetailFragment` in `content_frame` and the visible `PromoteTelreMexFragment` among its children, then tap Plum Wine's add button. The ShopServer has to answer for 3002 with a restricted sale page and a restricted info response. It also has to accept the cart add and answer the promotion's cart match with a busy error, so those fixtures must exist alongside the test. Whether the app code already raises the question and the retry, or still needs work, needs a look.

The restricted part pins down order. The question dialog must show, and its positive button must read `restricted_product_btn_adult_enter`. No SKU page may have started before the user answers. After the adult answer, the waiting sale page goes on: its SKU page opens with `salePageId` "1003". Feeding back an `AppAddToBasketEventData` for SKU 51003 must then leave exactly one basket row with `saleProductSKUId` 51003. That checks the restricted path ends in the basket and not only in the dialog.

The cart part taps `product_salepage_add_shoppingcart_btn`. It waits for a `POST /webapi/ShoppingCartV4/AddItem` in `ShopServer.served`, then waits for a dialog whose message reads exactly "The cart is busy, please try again". To check the retry, I count the `GetMatchedCartTelreMex?shopId=1&promotionId=3002` requests first, press the positive button, and wait for the count to grow. Counting against that earlier total, instead of checking that a request exists at all, keeps the first failed request from satisfying the check.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can still return the earlier restricted question, so the retry wait checks both `isShowing` and the message text and does not just take the latest dialog. The cast is `as?`, so a non-AppCompat dialog reads as "not yet" and does not throw. Every wait goes through `runUntil`, because the info fetch, the cart add and the cart match all go over the network. The existing favourites and removal assertions in the older test stay as they are.

Last, I update the class comment to name the new behaviour: a restricted sale page asks first, and the basket follows the cart once it went there, with a retry when an update fails. That keeps the Job 15 description in step with what the tests cover.